The background thread that uploads old stack traces and then installs the default exception handler has extra boilerplate: a copy of the context made only so the thread can capture it, and a single-use handler variable. Tidy this up without changing behaviour.

Right now the method copies `context` into `finalContext` just so the anonymous `Thread` subclass can pass it to `submitStackTraces`. It also builds a `DefaultExceptionHandler` into a local `mDefaultExceptionHandler` only to hand it straight to `Thread.setDefaultUncaughtExceptionHandler`. That local has a member-style `m` prefix, which is misleading. Neither piece of code does any work. I want the thread to capture `context` directly and to inline the handler construction. The order of steps stays the same: upload first, then log the current handler, then register a new one only if the current handler is not already a `DefaultExceptionHandler`.

Capturing `context` directly only compiles if it is effectively final and the source level allows that. I still need to check that nothing in the method reassigns `context` and that the build targets Java 8 or later. If either check fails, I keep the copy. Since there is no behavioural change, a test only needs to show that the handler still ends up installed after the upload and is not wrapped twice.